The shop item check that decides when to show the lock icon and required level is called `canBuy`, but it returns true when the item is still level-locked. Every shop widget and the locked dialog read as if they test the opposite. Rename it so the name says what it checks.

Every shop widget's label refresh goes through the same chain: owned, then `canBuy(gameData)`, then coin price, then cash. The `canBuy` branch sets `lockIcon()` and shows the required level from `getLevel()`, or "special" when that level is above the table's maximum. So a true result means "locked behind a level", not "purchasable". `LockedDialog` relies on the same meaning: when `!canBuy` it leaves without charging, because the item was unlocked while the dialog was open. The name inverts the meaning for anyone reading it. The doc comment in `BeardOption` even calls this branch "buyable".

I want a pure rename to `isLevelLocked` at the definition and every call site, with no logic change. Flipping the return value instead would force every caller to be negated and makes mistakes likely. All the widget `refreshLabels`-style methods and `LockedDialog` need the new name, and I still need to check the remaining callers and the defining class. Tests should pin down four things: owned items show the owned icon, level-locked items show the lock icon with the level or "special", unlocked unowned items fall through to the price, and the dialog charges nothing once the item is no longer locked.